The JSON adapters type their custom-scalar parameter as `j94`, a name that says nothing about what it holds. Anyone reading or writing an adapter has to guess at it. The parameter's type should read as custom scalar adapters, consistently across every adapter, with no change in behavior.

In this adapter, `a` serializes a `RemoteLiveblogAuthor` for the "thumbnail_uri" field and `b` reads it back. Both take a `j94 customScalarAdapters` argument. The parameter name already says what it is, but the type name is unclear. The same pattern shows up across the `qd` implementations: the `__typename` adapters, `StatsResponseJsonAdapter`, `AppNavAdapter`, and the static read/write helpers such as `ColumnsItemAdapter` and `UefJsonHelper`. The fix is to give the type a meaningful name, `CustomScalarAdapters`, rather than leave per-file comments or keep the cryptic name.

The method names `a` and `b` stay as they are because they override `qd`. Renaming them would ripple through every caller. The signatures have to change together with the `qd` interface declaration and any callers that pass the argument through, such as nested adapter calls. Those still need a look across the project. Behavior does not change, including the `getClass()` null checks. The real check is that the project compiles. A round-trip test that writes and reads a `RemoteLiveblogAuthor` would confirm nothing shifted.